Three problems in the sign-up screen's view model. The email field keeps the last valid address when the user types something invalid, so it does not match what is on screen. A "phone" availability check sends only salt_key and leaves out the number, country code and email. A successful sign-up without a profile image stores no session, so those users end up signed up but logged out. All three should behave consistently, whatever the input or image choice.

Right now `afterTextChangedEmail` only calls `email.set` when `ValidationUtils.isValidEmail` passes. Any invalid text leaves the observable holding the last valid address. Later validation or submission could then act on a value the user has already edited away. In `checkPhoneEmailVerify`, only `s.equals("email", true)` adds mobile (leading "0" stripped), country code and email to the request. A "phone" check goes out with just salt_key and cannot verify anything. In the sign-up success handler, the `with(data.responseData)` block that stores token, userId, picture and the rest sits inside `if (file != null)`. An image-less sign-up sets `_signupResponse` but leaves `userSession` unpopulated.

The fixes are small. I'll set `email` on every keystroke and keep the validity check only as the gate for firing the check. That means invalid and empty strings now reach `email`. Anything downstream that assumed `email` is always valid probably needs its own check, and I should look at that. I'll widen the condition to accept "phone" as well, rather than add a separate branch, because both checks need the same three fields. Other values still send only salt_key. I'll drop the `file != null` guard so every successful response writes the session; `user.picture ?: ""` already handles a missing picture. Tests should cover three things. First, `email` follows invalid input while no check is sent. Second, a "phone" check includes mobile, country code and email. Third, `userSession.token` is set after an image-less sign-up.